The record-adding methods on SpanTable (addRecord, appendEntry and addEntry) take a sixth dimension argument that is still called param0. The argument is passed along beside baseX, baseY, baseZ, width and height into ViewSettings.setBounds, and it plainly stands for the depth of the bounds. The unclear name makes the signatures harder to read and makes it easy to pass arguments in the wrong order. The argument should carry a descriptive name that matches its siblings, with no change in behaviour.

Right now addRecord, the static appendEntry and addEntry each accept baseX, baseY, baseZ, width, height and then a parameter called param0. All three forward it unchanged, in sixth position, to ViewSettings.setBounds, along with the constant -1321817710. The first five arguments are clearly named as a 3D origin plus width and height. That pattern strongly suggests the sixth is the depth extent, so I'm renaming it to depth in all three methods.

This is purely a rename of a method parameter. Parameter names are not part of the Java call signature, so no callers need to change and the compiled behaviour stays the same. I'm not changing the encoded count arithmetic (the multiply by -147781071 and the increment by 652742353). I'm also leaving the lazy growth of entries through new ViewSettings() as it is, and the reuse of stale entries past count. addEntry's trailing ignored parameter and its RuntimeException wrapping stay too. I considered also renaming the matching parameter inside ViewSettings.setBounds, but that is another file and only probably uses the same generic name, so it still needs a look. The Javadoc comments above these methods should be checked as well, in case any of them mention param0.

No new test is really needed, since nothing in behaviour shifts. At most, an existing test that adds a record and reads back the sixth bound from the ViewSettings entry should keep passing.